Two device screen bugs. On the dimmer screen, touching the brightness slider and letting go without dragging changes the light's brightness when it should stay where it is. On the air conditioner screen, tapping temperature up and then switching to another unit within a second sends the change to the wrong unit. A tap must reach the unit it was made on.

For the dimmer, I suspect the seek bar listener sends a value from onStopTrackingTouch whether or not the user dragged. If a plain touch and release sends anything other than the current level, the 70% brightness moves. I'll stop the release from sending unless the progress really changed during tracking, or compare against the last known device value. The test drives onStartTrackingTouch then onStopTrackingTouch on the shadow listener, waits with quiet(), and checks that the device value stays "70".

For the air conditioner, the temperature tap is probably debounced for about a second, and when the delayed send fires it reads whichever unit is selected at that moment. Picking the other unit in between redirects the send. The fix is to capture the target unit's id when the tap happens and keep it with the pending send. I could cancel the pending send when a new unit is picked, but that would silently drop the user's tap. The test clicks up, picks index 1, then expects air's acTemp to become "27" while the other unit stays at "18".